The transfer history loading placeholder no longer compiles against the current design-kit API. It still uses the old parameter names for the shimmer text style and the container background, plus the old theme colour accessor. Bring it in line with the kit so the transfer module builds again.

The loading view draws a shimmer header and then ten TransferHistoryLoadingItemView rows. Each shimmer is given a text style through a parameter called typography, and the surrounding container takes backgroundColor read from Theme.colors.background.primary. The kit now calls these style and bgColor, and the theme exposes colours under Theme.color. So this file is simply out of date with the API. The fix is to rename the arguments and switch the accessor. The values stay exactly as they are: headline.small for the header, paragraph.primarySmall for the rows, and the primary background.

This is a mechanical migration, not a redesign. I keep the sizes, paddings and row count untouched so the placeholder looks the same. Sibling screens in the transfer module need the same kind of renames. These include the template error alert, the history content, the delete screen and the template edit screen, so I'll sweep them together and check any remaining Theme.colors uses. A compile check is the main guard. A screenshot test of the loading view would confirm nothing shifted visually.